In the ranking-list detail screen, several names say something other than what the code does. The field that holds the cover bitmap is called `blurBitmap`, but it is only a 150x150 scaled copy that becomes the WeChat share thumbnail and gates the share dialog. The blurred header drawable is a separate object. Its cleanup helper carries the same misleading name, and generic parameter names like `string` and `t` hide what they carry. Readers keep assuming the blurred background is being shared or recycled. The names should match their real roles, and behaviour must stay exactly as it is.

Today the cover load callback in RanklistChildActivity does two things with the downloaded bitmap. It stores `BitmapUtils.scale(bitmap, 150, 150)` in `blurBitmap`, and it separately builds the header background with `BitmapUtils.blur(bitmap, 8)`. Only that second value is blurred. The stored field is read in four places. The share entry point returns early when it is null, and both WeChat share calls pass it as the thumbnail, with scene 0 and scene 1. In `onDestroy` it is recycled through `recycleBlurBitmap`, which checks for null and for `isRecycled`, then recycles the bitmap and clears the field. The comments next to this code already explain that the stored copy is the thumbnail, so the name is simply wrong and works against the comments.

I'm renaming the field to `shareThumbnail` and the helper to `recycleShareThumbnail`, because that is what the field is used for. I considered folding the blurred drawable into the field, or renaming only the helper, but both would leave a name that still suggests the blur result is what gets shared or freed. I'm not restructuring the nullable check `!shareThumbnail?.isRecycled!!` either. It is awkward, but rewriting it is a logic change, and this work should only touch names. Every read and write of the field has to move together: the assignment in the load callback, the null guard before `MusicPopups.showSharePopup`, the two `shareWebToWeChat` arguments, and the recycle helper with its call in `onDestroy`. The recycle helper's KDoc about clearing the field after recycling stays accurate.

Alongside this, I'm renaming the `refreshFailed` parameter from `string` to `msg`, which matches the same rename in the other activities that implement this callback. The body stays empty. In the `MediaApi.bindDevice` callback, `t` becomes `resp`. The smart cast still works after the `resp?.isSuccess == true` check, so `resp.message` is reached only when the server reports success. The toast behaviour and the silent error handling stay the same. These are Kotlin parameter names on overrides. Callers of these interfaces don't call them with named arguments from Kotlin, as far as I expect, but a quick search for named-argument uses is worth doing.

For edge cases, a tap before the cover has loaded must still do nothing, because the guard checks the renamed field exactly as before. A second `onDestroy`-style call to the recycle helper must still be a no-op once the field is null. Nothing else in the class should still refer to `blurBitmap`. A stray reference would fail to compile, which gives me a clean check that the rename is complete.

There is little behaviour to test. The useful pins are these: sharing is blocked until the thumbnail exists; once the cover loads, both WeChat calls receive the 150x150 scaled bitmap and not the blurred drawable; and destroying the activity recycles that thumbnail exactly once. If screen tests exist, a build plus one manual share to each WeChat scene is probably enough.